Every Robolectric test that taps an xUtils @Event view handles xUtils' 300 ms click debounce in its own way. Some sleep 310 or 350 ms, one resets a private static field by reflection, and some borrow another test's helper. Tests should share one way of making a real-looking tap.

In this fragment test, tap() reaches into org.xutils.view.EventListenerManager$DynamicHandler by reflection and zeroes its static lastClickTime before each performClick. The reason is that xUtils drops an @Event click that comes within 300 ms of the one before, from whichever test. The other tests sleep instead: SettingActivityTest and UserCenterFragmentTest each have a click() that sleeps 310 ms, SearchActivityTest has a click(int) that sleeps 350 ms, and MainActivityTest and PlayerAnimActivityTest sleep 350 ms inline. NewsDetailActivityTest and NewsFragmentTest call another class's helper. The reflection depends on an xUtils internal name and breaks if that name changes.

I am putting a single click(View) in Backend that sleeps 350 ms and then calls performClick. Every test will call it, and the duplicate helpers go away. Sleeping costs wall-clock time, but it depends only on xUtils' documented 300 ms window and not on its internals. Here tap() keeps idling the main looper before and after the click, and the Field import goes. The existing assertions that each tap produces its effect will pin down that no click is being dropped.